When a file is saved several times in quick succession, the writes can land on disk out of order. An older save may then overwrite a newer one and silently lose the user's latest edits. Saves should always end up on disk in the order they were made.

Right now saveFile starts a fresh CoroutineScope on Dispatchers.IO for each call and returns at once. Dispatchers.IO runs many tasks in parallel, so two quick saves to the same file can run on separate threads, and the earlier writeText may finish last. The caller gets no completion signal, so nothing upstream can sequence the writes either. I keep the fire-and-forget shape so that callers stay as they are. I only route every launch through one shared IO dispatcher limited to parallelism 1, declared at top level so all files created by toProjectFile share it.

That dispatcher runs tasks one at a time in submission order, so the last save wins. A per-file lock or mutex would be more targeted, but a single queue is simpler. The cost is that saves to different files no longer run in parallel, which I accept. A test should save the same file rapidly with distinct texts and check that the final content is the last text.